Column handles on the table schema classes are declared with the narrow column type. Every place that builds a filter, an index key list, an insert or a row decoder is therefore tied to plain columns. We want those handles, and the code that consumes them, to work against the general expression type. Filters, index keys, bound insert parameters and decoders should then accept any expression that behaves like a column. Generated statements and bound values must stay exactly as they are today. Only the declared types should widen.

Today the schema holders declare their column fields as Column. Examples are idColumn, lastRoomRefreshColumn and the columns array in GlobalMetadataColumns, and the same pattern probably holds for ListColumns, TaskColumns, SessionColumns and TaskTable2. In ActionFunction, each branch copies one of these fields into a local typed Column. A few branches do this for an insert, where the local calls bind on row fields such as taskRow.id or listRow.id. The others pair the local with TaskTable.KEY in a Filter2. That Filter2 goes to a StatementBuilder's where or an IndexBuilder's addFilter. Nothing in the logic needs Column specifically. The locals only get passed on, bound, or have their name read.

The need is to retype these handles as Expression throughout. Once the static fields become Expression, a local declared as Column no longer compiles without a downcast. Every such local in ActionFunction has to follow. That covers the three StatementBuilder filter branches on ListColumns and TaskColumns, the two IndexBuilder branches, the TaskTable2 delete-style statement, and the task, session and list insert blocks. The insert blocks each hold two locals, column and column2. I change both types and leave the binding order alone: id, value and state for tasks; five values for sessions; four for lists.

I could keep the Column locals and cast at each use site, or add overloads that take either type. The code argues against both. Casts would put unchecked assumptions in a dozen places. Overloads would double the API of Filter2, setKeyColumns and RecordDecoder for no behavioural gain. The uses only touch bind, name and markAsKey, so declaring against the wider type is the simplest fix. It also keeps the dispatcher and query-builder code uniform. I still need to confirm that Expression really exposes bind, name and markAsKey with the same behaviour as before. That probably means Column either is or extends it.

Arrays need separate care. Java arrays are covariant one way only. Once the elements are statically Expression, an array built as new Column[]{...} will not take them. setKeyColumns, the columns array in GlobalMetadataColumns and the RecordDecoder constructor therefore all need to switch to Expression[] together. The SqlCompiler loop that casts insert.columns entries and appends column.name as an identifier also has to cast to the wider type. Any entry there must still carry a name. An expression without a meaningful name would produce a broken identifier, so I should look at whether anything non-column can reach that list.

Other consumers need the same edit. DispatchFunction3 builds key-column arrays and Filter2 pairs against a literal. QueryDispatcher builds EqualsCondition from origin columns. Filter2 and EqualsCondition constructors probably have to accept Expression for the left operand. Further callers elsewhere in the project likely declare Column locals from these fields and will surface as compile errors. I'll work through them the same way rather than adding casts.

For tests, the main thing to pin down is that nothing observable moves. The statements built for the id-equals-KEY filters should render the same SQL. Indexes should keep their sort column and filter. The task, session and list inserts should bind the same values in the same order, including the boxed modified flag. RecordDecoder should still read fields at the indices given by the column order: id, room refresh, document refresh, id string. SqlCompiler should still emit the same identifier list for inserts. A round trip that writes and reads a TaskRow and a ListRow through these paths would cover most of it.